The per-tick skill logic in RpgData is hard to follow because of its naming. A loop counter is called `bb` and the sandstorm-slash entity is `elb`. `cdUpgrade` holds the climbing upgrade and `fsUpgrade` holds the Wilderness Dweller upgrade, so neither name matches its skill. The spin-attack packet is sent with a bare `1` as its type. This makes the code hard to review and easy to break when packet types or skills change. I want clear, self-describing names and no magic packet id, with exactly the same behaviour in game and on the wire.

Today RpgData works correctly, but several names in it hide what the code means. The skill-point calculation walks each class skill and subtracts `skill.upgrades.get(bb).cost` for every upgrade up to `Math.min(level, skill.upgrades.size())`. Here `bb` is just an index into the upgrades. The sandstorm slash block casts the entity to `EntityLivingBase elb`. It uses `elb` for the world lookup, for the `targetMatches(..., "enemy")` filter, for the mob damage source and for the arm swing. The tick handler names the CLIMBING upgrade `cdUpgrade`. It names the WILDERNESS_DWELLER upgrade `fsUpgrade`, even though the comments nearby talk about climbing stamina and undone hunger drops. The client spin attack calls `new PacketSetInt(1, yaw)`, so a reader has to find the packet handler to learn what `1` means.

This is purely a readability problem, so the fix is renaming, not restructuring. I'll rename `bb` to `upgradeIndex`, `elb` to `living`, `cdUpgrade` to `climbUpgrade` and `fsUpgrade` to `wildernessUpgrade`. For the packet I'll refer to a named constant on PacketSetInt, `PACKET_SPIN_ATTACK`. Its value must be exactly 1, so the server still receives the same integer. If the constant doesn't exist yet, it goes on PacketSetInt next to the other packet types. I also still need to check that the server-side handler actually treats 1 as the spin attack before I give it that name. I'll also drop the redundant parentheses around `skill.upgrades.get(...)` in the cost subtraction, which is harmless.

I'm deliberately leaving `shUpgrade` and `ssUpgrade` alone. Their abbreviations line up with Sun Hardened and Sandstorm Slash, so they don't mislead the way `cdUpgrade` and `fsUpgrade` do. I could extract the slash or climbing logic into helper methods, but that would change control flow in code that runs every tick on both sides, and it isn't what's needed. The lambda in the slash filter captures `living`. Since it is assigned once and never reassigned, it stays effectively final just as `elb` was.

The same cleanup belongs in the related files, so the names read consistently across the project. In Skill, the lambda parameter `entity1` becomes `other` and the loop variable `requirement1` becomes `requirementEntry`. The humanoid's `setAction(5)` becomes `EntityRAHumanoid.ACTION_FLEE`. In RARpgManager, the `mapType` locals that actually hold list types become `listType`, and the `clas` parameters become `classId`. The IRpgData `startCharge` parameters get the names `length`, `multX`, `multZ` and `cavalry`, which needs a look against the implementation. In RpgDataStorage, `xmlIndexes` and `uuidSet` become `levelMap` and `hiredUUIDs`, and the repeated `((NBTTagCompound) nbt)` casts become the existing `tag`. I need to confirm that `tag` really is the same compound as `nbt` there before swapping.

There are a few edge cases to watch. The climbing value must still default to 0 when the upgrade is null, so there is still no climbing without the upgrade. `foodVal` must still sum both upgrades and skip whichever one is null. The skill-point loop must keep the `Math.min` bound, so a level above the upgrade count doesn't index out of range. In the slash, `living` has to replace `elb` in every place, including the mob damage source and the swing, which runs on both sides. A leftover reference would fail to compile, so the compiler is a useful check here.

A test should pin down that nothing observable changes. The spin-attack packet must still serialize with type id 1. Remaining skill points for a given set of levels must match what they were before, including a level higher than the number of upgrades. The climbing cap must come from the CLIMBING upgrade value, and hunger restoration must use the summed Wilderness Dweller and Sun Hardened values. A round trip through RpgDataStorage should still restore levels and hired UUIDs, and should still drop a malformed UUID on its own.